Our Toast calls across the app give their display duration as bare integers, 0 or 1, instead of Android's named duration constants. This shows up in the map search listener's "not found" messages, the POI result summary, booking confirmations and network error handlers. Readers have to remember which number means short and which means long, and lint flags these calls. Please make every Toast state its duration with the framework's named values, keeping exactly the same short or long timing each message has today, so the behaviour users see does not change.

In YeYSearchListener every Toast.makeText passes a literal as the duration. The driving, transit and walking route callbacks, including the walking route's catch block, use 0 for "抱歉，未找到结果". onGetPoiResult uses 1 for both its failure message and the summary string built with StringBuilder that ends in "找到结果". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls work, but the numbers hide what they mean. That is the whole problem here, one of readability and lint hygiene rather than of behaviour.

The mapping has to be literal and one-to-one. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, so the POI messages stay long and the route messages stay short. It is tempting to even out the mismatched durations for the same "not found" text. I leave that alone, because it would change what users see and the task asks only for clarity. I also avoid adding a shared helper or a local constant, since the framework constants already say what is needed. The message strings, conditions and overlay handling all stay as they are.

The same pattern appears in PeripheryHandler, HotelContentActivity, MarkerOverlay and TicketFillHandler, and I convert those in the same way. Other Toast calls in the project probably have bare durations too, so I should search for makeText calls whose last argument is a number. No new imports are needed, since Toast is already imported wherever it is used. No behaviour changes, so a test would at most check that each callback still shows its Toast with the same duration as before. Checking that lint no longer reports wrong Toast constants is the more useful confirmation.